When the server offers more than one pay channel for an order, nothing appears for the player. Opening the pay-channel chooser does nothing, so the payment stalls. The player should see a chooser that lists the order's channels and can pay through any of them. The chooser should close once a Google Play or Huawei purchase succeeds, and should not linger over the game.

Right now enterChooseRechargeCenter and dismissChooseRechargeCenter in HhControlCenter are empty stubs, with a comment saying the chooser "joins with the pay issue". A Pay call that comes back with several channels goes nowhere. I want to build an HhChooseRechargeDialog, pass it the channel list and the orderId in a Bundle, and show it on the activity's FragmentManager under the fixed tag "hhChooseRechargeDialog". The channel list is copied into an ArrayList so it can go through putSerializable. That only works if ChannelDataBean is Serializable, which I still need to confirm. For dismissal I can reuse the existing removeFragment(activity, tag) rather than keep a reference to the dialog. That also covers the case where the fragment was recreated or has already gone.

Other code has to call the dismissal too. The Google Play and Huawei success paths should close the chooser just before they report the pay success. HhGffqUtil's web-page route also changes how it builds its URL. A Robolectric test should drive Pay with the several-channels server flag, find the dialog by its tag, check how many rows the list holds and which channels it leaves out, and check that each row leads to its own payment path.